Tapping search on the add-printer screen of a device that has no Bluetooth hardware is not covered by any test. The app should only tell the user the device does not support Bluetooth. Without a test, this behaviour could break unnoticed.

The print tests already cover the connect and disconnect flows, such as the "请选择打印进机行连接!" toast and the "未连接" status. None of them covers a phone without a Bluetooth adapter. I want a test that stops that path from regressing. Robolectric's ShadowBluetoothAdapter has setIsBluetoothSupported(false), which makes the adapter lookup report no Bluetooth support. I'll set that, build PrintAddActivity with setup(), reset ShadowToast so toasts from startup don't interfere, then click R.id.tvSearch.

The test should check that the latest toast is exactly "当前设备不支持蓝牙连接!". I'm assuming the activity already shows that message when no adapter is present. I still need to confirm that in the search handler, and confirm it doesn't crash on a null adapter before the toast. There is no production-side change, only a new import and test in PrintTest. I also need to check whether the shadow's static flag is reset between tests, so it doesn't leak into the other tests in the class.